On both Home and task2, three runtime procedures reject arguments their callers actually pass. process-exception refuses an exception, dispatchEvent refuses a component, name and event args, and dispatchGenericEvent refuses a component, event name, boolean and args. Event dispatch and error dialogs therefore fail at runtime. These procedures should accept exactly what their callers supply.

In the frame classes' match methods, selector 13 demands a Home (or task2) instance even though apply1 passes the argument on without checking it. Selector 14 expects the screen instance first, a Component second and a String fourth, but apply4 casts the first argument to Component and the fourth to Object[]. Selector 15 has a similar mismatch. It also requires the third argument to be a String, and its fourth check is a constant true, so any value passes. A call can succeed through one path and fail through the other. The cause is that the match checks describe a different signature than the one apply uses.

The fix is to make each match check the same types apply casts to. Selector 13 loses its type test. Selector 14 checks Component, String, then Object[] fourth. Selector 15 checks Component and String, accepts any third value because apply4 treats anything but #f as true, and requires Object[] fourth. The rejection codes should stay positional. I will write a test that calls each procedure through applyN with realistic arguments on both screens. It should check that an alert dialog appears, that dispatchEvent returns true, and that the visibility changes from Button8 and Button2 clicks happen. Generic dispatch should run with both a true and a false third argument.